The document verification panel no longer builds against the updated signatures tree and file-list components, whose methods have changed. After verifying a document, users should still see the signatures tree fully expanded, newest signing first, and each attachment listed once, so the verify screen keeps working.

Right now the panel sorts the verify result's signatures by signing time, newest first, and writes them back. It then hands the model to the signatures tree through setDataContext and calls expandAllRows on the view. For attachments, it clears the list model and adds each FileItem through addUniqueItem. The component library these calls target has probably been reworked, as other panels are being moved to similarly renamed calls. So the model now takes the data through setSignature, and the list model takes items through resolveItem.

The view no longer seems to offer a single expand-all call. I'll loop over getMainTree and call expandRow for each index, reading getRowCount on every pass. This matters because expanding a row inserts its children below it, so the count grows and nested rows get opened too. I still need to check that resolveItem dedupes the way addUniqueItem did. A test should confirm that every signature node is expanded, that the order is newest first, and that a repeated attachment appears only once.